The compatibility detail screen's test only checks the expand/collapse flags of its two sections. It never checks that collapsing or expanding actually hides or shows the section text. A regression where the flag flips but the text stays on screen would go unnoticed. The test should assert what is visible.

In CompatibilityDetailActivityTest, the test clicks the first expandable layout's `n` view and asserts `isFirstExpanded` goes false. It then clicks the second layout's `n` and asserts `isSecondExpanded` becomes true. These booleans are bookkeeping. What the user sees is the visibility of `introText` and `descriptionText`. A bug that updates the flag without touching the views would pass.

I'll add visibility checks next to the flag checks, using `View.GONE` and `View.VISIBLE`, and import `android.view.View`. After collapsing the first section, both `introText` and `descriptionText` should be GONE. After expanding the second, `descriptionText` should be VISIBLE. That last check also shows one section's toggle doesn't leave shared text hidden. I still need to confirm which views each layout really owns, since `descriptionText` appears under both. I'm not asserting on `introText` after the second click because its expected state there isn't settled. The related tests elsewhere are being tightened the same way, toward observable state.